The screen-size helpers in the UI utilities have names that don't match what they return. The function called navigationBarHeight actually returns the screen width, statusBarHeight returns the screen height, and screenHeight returns the status bar height. Callers such as the picture grid size their views from these misleading names. Each helper's name should say what it really returns, so code is readable and new callers don't pick the wrong value.

Each of the three extension functions wraps one ScreenUtil call. navigationBarHeight wraps getScreenWidth, statusBarHeight wraps getScreenHeight, and screenHeight wraps getStatusBarHeight. Runtime behaviour is right, because every caller already relies on the value actually returned. In PicGridAdapter, picSize is 0.1707 times the screen width, and the comment even repeats the wrong name. The fix is to rename the helpers to match their bodies: screenWidth, screenHeight and statusBarHeight. This is purely a rename, so no returned value should change.

Because two names are swapped rather than just one, the order of edits matters. The helper now called screenHeight becomes statusBarHeight. A caller like NewMessageUtil that used screenHeight for the status bar offset has to move to statusBarHeight, not keep screenHeight, or it silently gets the full screen height. Every navigationBarHeight call site needs checking: dialogs, adapters and FeedAdapter. The comments that mention the old name need updating too. A test should confirm screenWidth matches ScreenUtil.getScreenWidth and that the grid picture size is unchanged.